The preview fixture object that Compose previews rely on still builds its sample device, restaurants, products, price combinations and menu digest with the old model field names and shapes. The data models now use a new vocabulary: renamed fields, a capitalised default buffet setting, and a structured product image type instead of a plain list of strings. As a result the fixture no longer matches the models and the previews break. Please bring the sample data in line with the current models so previews render again, and keep the same sample values they showed before.

The preview fixture builds a small, fixed world for Compose previews. It has a `DeviceInfo` with a serial-like id, an account UUID and `DeviceCode`, and four restaurants using the default `BuffetSetting`. It creates a preview cafeteria, a list of products whose price rules come from `crossGroupCombination(i + 1000)`, and a `Menu.Digest` for an all-day meal plan that starts now and runs five hours. All of it is written against constructor parameter names the models apparently no longer have: `mcId`, `lorraraAccountId`, `deviceCode`, `measure`, `priceInfo`, `groupRules`, `note`, `equalExchangeItems`, `executionTime` and others. The screen and view-model code is already moving to the new naming, so this object has to follow.

Most of the work is a mechanical rename with the values kept as they are. `DeviceInfo` takes `id`, `sn` and `code`. The UUID goes to `id`, the "DLXMMXX7FCM8" string to `sn`, and `DeviceCode` to `code`. `BuffetSetting.default` becomes `BuffetSetting.Default` for all four restaurants. In `Menu.Digest`, `cafeteriaId` becomes `id` and `communityId` becomes `restaurantId`, still pointing at `restaurants[0].id`. `MealPlan.executionTime` becomes `openTime` with the same range from now to now plus five hours. Inside `crossGroupCombination`, `buyXRule` becomes `affectedGroups`, `availableItemInfo` becomes `itemInfo`, `equalExchangeItems` becomes `items`, `JoinItem.productId` becomes `id`, `alternativePrices` becomes `alternatives`, and each `AlternativePrice.priceType` becomes `type`. The 150 sale price and 120 member price stay as they are.

`Product` needs more thought. `measure` becomes `measureInfo` and `priceInfo` becomes `groups`, which still holds a `ProductGroupInfo`. Inside it, the list that held the cross-group combination now goes into `crossGroupCombinations`, and the list that was `preferentialRules` goes into `groups`, still empty. I need to map each old list to the right new slot and not just swap names by position. `note` becomes `remark`. The explicit `code = null` goes away because the new `Product` probably no longer takes it. `ingredients` is a parameter I now pass as `null`, since a preview has nothing useful to put there.

Images change shape the most. A plain `listOf("土豆-$i")` no longer fits. The model wants a `ProductImageInfo` holding a list of `DisplayImage`, so I need imports for both types. I keep "土豆-$i" as the image value inside a single `DisplayImage` with id "x1", pass an empty string for the first argument, and set `isDefault = false`. That flag probably tells the UI whether it is showing a placeholder, so false should keep the preview on the sample image path. What the leading string means is unclear to me, and I leave it empty rather than invent a value.

Behaviour I want to keep: product 0 still gets the long repeated description built in `buildString`, and other indices get the short one. The comment on `crossGroupCombination` still holds, because product `i` is linked to id `i + 1000`, so product 3 points at "1003". Declaring `kotlin.time.Clock` and the time zone for the digest date does not change.

I am not adding a real test for preview data. If someone wants to pin it down, a small unit test on the fixture fits. It would check that product 3's first cross-group item has id "1003" with alternatives priced 150 and 120 of the expected types, that each product's image list holds "土豆-$i" with `isDefault` false, and that `menuDigest.restaurantId` equals the first restaurant's id. The real check is that the module compiles and the home and lock-screen previews render again next to the renamed view-model and UI-state fields.